Fragments report which navigation section they belong to through getSectionForUpdateUI() using bare integers such as 2, 3, 0, 8 and 10. Nobody can tell what these mean, and they are easy to get wrong. Each fragment should name its section meaningfully, with no change in behaviour.

Right now EditPersonalContactFragment's getSectionForUpdateUI() returns the literal 2. That same literal shows up in the other profile-related fragments: StaffCard, Favourite, Profile, the Edit* fragments and SnapReview. Other fragments use 3, 0, 8 and 10. The base class probably uses this value to highlight the matching menu entry. With bare literals, the link between a fragment and its section exists only in someone's memory. I'll replace each literal with a named constant in Constants. Here that is SECTION_MYPROFILE, and this file needs the Constants import it doesn't have yet. An enum would be cleaner, but the method's int signature is shared across many subclasses and the consumer. Switching to constants keeps the change purely mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. SECTION_MYPROFILE has to equal 2, and SECTION_SEARCH, SECTION_SETTING, SECTION_EVENT_CALENDAR and SECTION_TRAVEL_APPLICATION have to equal 3, 0, 8 and 10. VoiceMailFragment mapping to the event-calendar section looks odd, and I should check that it is intended. A test could assert each fragment's returned section equals the old number.